The base splash activity no longer builds against the current project APIs. It still calls the old ad-id loader, the old ad preload calls, the old `UserCenter` user property, the old `Core` ad-id provider, a property-style push type on push channels, and a `rootLayout` binding field. It also hands work to unclear helper classes, `m(this, 18)` and `b_2(loadingTask, 14)`. The splash screen needs to build again and keep the same behaviour: ad setup, push-click handling, notification cancelling, the full-screen-intent guide, and starting user setup once a device id exists.

Right now `SplashBaseActivity` relies on several names that the shared modules have since renamed. It loads the advertising id through `AdIdLoader.load`. It preloads ads with `AdControl.preloadAd`. It reads `UserCenter.currentUser` in the user-ready polling loop. It reads `pushChannel.pushType` when handling a push click and when cancelling notifications. It checks `Core.adIdProvider.getAdId()` before running user setup. It calls `setContentView(mViewBind.rootLayout)`. The sibling `SplashActivity` is moving to `AdIdHelper.requestAdId` and `AdControl.loadAds`. `SignInterceptor` now reads `Core.instance.deviceId`. So this file should follow the same names instead of keeping its own older spellings.

Most of the work is one-to-one renaming. `AdIdLoader.load` becomes `AdIdHelper.requestAdId` with the same arguments, including the `DeviceIdForwarder` wrapper inside `onDeviceIdRequest`. Every `preloadAd` call becomes `loadAds`, both the four typed calls in `initAds` and the untyped call before starting the next page. `currentUser` becomes `getUser()`. `pushType` becomes `getPushType()` at all three call sites. The binding's root is `root`, and the consent helper's `postDelayed` already uses that name.

Two spots need more than a rename. The first is the ad-id gate near the end of setup. It calls `AdIdLoader.load(this, null)` unconditionally, then builds the task through `m(this, 18)`, whose meaning is unclear from here. I'm replacing the task with an explicit `Runnable` that launches `InitUserSuspend` in `lifecycleScope`, so the work it does is readable. I'm also dropping the fire-and-forget load. When `Core.instance.deviceId` is null, the `AdIdReadyCallback` branch already requests the id and runs the task on arrival. When the id exists, the task runs directly, so the extra request added nothing. The second spot is `b_2(loadingTask, 14)`, which wraps the loading task inside the `lifecycleScope.launch` block. The consent helper is replacing a similar wrapper with a plain `Runnable`, so here I'm simply calling `loadingTask.run()` inside the coroutine. That keeps the split intact: coroutine before permissions are requested, synchronous run afterwards.

For the full-screen-intent checks, I'm switching from `NotificationManagerCompat.from(...).canUseFullScreenIntent()` to the framework `NotificationManager` taken from `getSystemService`, as `PermissionReportHelper` is doing. The framework method only exists on API 34. In both places in this file the call sits behind a check of `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE`. In the navigation branch that check comes before the call inside a short-circuiting `&&`. In the loading path the call is nested inside the `if`. So no extra guard is needed, but I need to keep that ordering. Once the change is in, I should check whether `NotificationManagerCompat` is still used in this file. I also need to drop the stray `androidx.appcompat.widget.m` import.

I'd rather not add compatibility aliases in `AdControl` or `UserCenter` that keep the old names alive. Other callers are already moving to the new names, and two spellings would let this drift happen again. I still need to check that `getPushType()` is a real accessor on the channel type and that `InitUserSuspend` takes the activity the way I'm calling it.

A test should pin down a few things. When the device id is missing, user setup runs only after the ad-id callback fires. When the id is present, setup runs immediately and requests no id. `initAds` loads OPEN, INTER, NATIVE and BANNER. On a push click, the stored last-click key is built from the matching channel's `funName`. On API 34+ without full-screen permission, the loading path goes straight to `startMain(false)`.